The OpenFeint bridge class is hard to read because its names say nothing about what they hold. The constructor parameters are called nproact, ms, mss, msss and mssss. The command handlers for submitting scores and unlocking achievements use locals such as ls, a_idf and it_val. The score-sending helper takes a parameter named scoreTN. I'd like these renamed so that each one says what it means: the API key, secret key, app name, app id, leaderboard id and achievement percent. The behaviour should stay exactly the same. This matters because the names give no hint of what each argument is, so anyone maintaining or debugging the integration has to guess.

Today the OpenfeintManager constructor takes a JNexusInterface and four values under meaningless names, then copies them into ApiKey, SecretKey, AppName and AppId. It returns early if any of the three strings is empty or the id is zero. In the command handler, the SubmitScore branch reads args[1] into ls and parses args[2] as a long into a boxed Long scorevalue. It then starts a thread that calls SendScores(scorevalue, ls). UnlockAchievement works the same way: it reads args[1] into a_idf, parses args[2] into a boxed Float it_val, and calls UnlockAchievement on a new thread. SendScores names its leaderboard argument scoreTN and also uses that name in the debug message when an exception occurs.

The fix is purely naming. The constructor parameters become jni, apiKey, secretKey, appName and appId. The score locals become leaderboardId and scorevalue. The achievement locals become achievementId and percent. SendScores' parameter becomes leaderboardId, both where it builds the Leaderboard and in the PrintDebug text. Calling the float "percent" is my reading of how the value is used, and it probably matches what the achievement-unlock call expects. That still needs a look where UnlockAchievement is defined.

While I'm touching those declarations, I'll also change the boxed Long and Float to primitive long and float. Long.parseLong and Float.parseFloat already return primitives, and SendScores already takes a long. Keeping the boxes only adds an autobox and unbox around values that can never be null. The locals have to stay final, because the anonymous Thread subclasses capture them. The try/catch assigns each of them once, and the catch branch leaves the method before the thread is built, so definite assignment still holds with primitives.

I'm not renaming the fields ApiKey, SecretKey, AppName and AppId, or the methods SendScores and UnlockAchievement. Other code may depend on those names, and the goal here is clarity without changing the surface. Nothing outside this class should need to change, since parameter and local names are invisible to callers. A test only needs to confirm unchanged behaviour. SubmitScore with a valid id and numeric score should still submit to that leaderboard. A non-numeric score should still log and bail out. UnlockAchievement should still forward the id and parsed float. An empty key or zero app id should still make the constructor stop early.